The utility classes have picked up helpers that nothing calls anymore. Examples are the running-service check in DensityUtil, the cache-deletion wrapper in FileCache, and the string-setter and boolean-getter in Sharedpreference. They clutter the API and imply behaviour the app no longer relies on. These unused entry points should go, and the helpers that are still used should keep working.

DensityUtil currently has an isServiceRunning helper. It fetches the ActivityManager and scans getRunningServices(Integer.MAX_VALUE) for a class name match. That is the only reason the class imports android.app.ActivityManager. I believe no caller is left, so I'm deleting the method along with that import. sendEmail and the rest of the class stay exactly as they are. The same cleanup covers FileCache.deleteFile and Sharedpreference's setstring and getBooleanf. saveFile and getstring are left alone.

I'm removing these outright instead of deprecating them. They are internal helpers, and a deprecated stub would just keep the dead code around. Before deleting each one, I need to search the whole project for references, including reflection or string-based lookups, because a missed caller breaks the build. The underlying CacheUtil.removeCache and prefs.putString/getBoolean may become unused as well and probably deserve a follow-up look. There's no behaviour to test beyond a clean compile and the existing tests still passing.